The order detail built from an invoice shows the wrong grand total. It shows the first invoice item's total instead of the whole invoice's grand total. Invoices with more than one item therefore display a grand total that is too low or simply wrong. The order detail should show the invoice's own grand total, while still listing all items.

Right now `convert(data)` adds one `OrderDetailResponseModel.Data` entry, built from `invoiceItems[0]`, when the invoice has items. The private `convert(invoice, data)` sets `grandTotal` from `invoice.grandTotal`, which is the item's value. It builds `invoiceItems` from the full `data.invoice.invoiceItems` list. The comments even describe this behaviour: only the first item is used, and only for its total. So a multi-item invoice shows one line's total as if it were the invoice total.

The smallest fix is to read `data.invoice.grandTotal` in the private converter, keeping the same `BigDecimal(...toString())` conversion. The first item is still passed in, so I won't restructure the method or drop the parameter now. Its other uses still need a look before anything changes there. I also need to update both comments so they no longer claim the item total is used. An invoice with no items still produces an empty list, so the invoice total never surfaces in that case. A test should build an invoice with two items whose totals differ from the invoice's `grandTotal`. It should assert that the result carries the invoice's value and still lists both items.